The GIF view in the InMobi ad views takes a different GIF type from the one that GIF ad assets now produce. The asset builds its renderer from one of two decoders depending on API level (below 28, or 28 and up), and the view needs to take that same object. It should size itself from the GIF's own width and height, get it ready to play as soon as it is set, and redraw when the GIF asks, including at the end of each loop and when it is paused or resumed. Otherwise animated ads can't be shown through the view.

Right now `GifView` holds a `GifState` in its `gifState` field and implements `GifState.FrameCallback`. `doMeasure` reads `getIntrinsicWidth()` and `getIntrinsicHeight()`, and `doSetGifImpl` registers the view as the callback and then calls `start()`. `GifAsset`, though, now keeps its renderer as a `GifDrawable`. That is either a `MovieMedia` below API 28 or `viewsv2.a` from 28 up. So the view has to speak that interface. The field, the implemented callback, `setGifImpl` and `doSetGifImpl` all switch to `GifDrawable`. Measurement uses `getWidth()`/`getHeight()`, and setup calls `prepare()`.

I am not keeping a `start`-style call. The interface describes `prepare()` as readying the GIF before the first draw, which fits both decoders. In `a`, `prepare()` registers an `AnimatedImageDrawable` callback and starts it. For a non-animated drawable it does nothing, and `isPlaying()` reports true. `a` forwards loop-end events to the callback through `requestRedraw()`, and pause or resume through `onPlaybackStateChanged()`, which defaults to `requestRedraw()`. So I keep `setCallback(this)` before `prepare()`, so no early event can be missed. I still need to check the rest of the view: its callback methods must match `FrameCallback`'s names, and any pause, draw or frame-update paths must use `setPaused`, `draw(canvas, left, top)`, `isPlaying` and `updateFrame` rather than the old type's methods. The `updateFrame` call is a no-op for the platform decoder. A null GIF still takes the fallback path, and layout is still requested so the view re-measures to its minimum.

A test should cover the view with a small looping two-frame GIF, red then blue at 100 ms per frame. It should pin down several things. The measured size should follow the GIF's dimensions, scaled to fit inside the measure spec. Setting the GIF should make it play. The drawn pixels should come from the GIF, and pausing should trigger a redraw. Setting null should leave the view at its minimum size without crashing.